The order return screen and several other fragments observe their view models with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up. Each update should be delivered once, only to the live view.

Right now observeViewModel in OrderReturnFragment registers setOrderReturnResult, orderReturnResult and loading with `this`, so the observers live as long as the fragment instance, not its view. If the view is destroyed while the fragment stays alive and observeViewModel runs again on the next view creation, a second set of observers is added. Then handleSubmitResult, handleProductsResult and handleLoadingState fire once per set, and the older ones may touch views from a destroyed layout. Switching the owner to viewLifecycleOwner removes each observer when its view dies. Manually removing observers in onDestroyView would also work, but that is more code and easier to forget.

The same owner swap applies to the other fragments that observe the same way, including the dialog fragment. I should check that observeViewModel is only called once a view exists, because viewLifecycleOwner throws before then. A test should leave the screen and come back, emit one value, and check that each handler runs exactly once.